The trade screen's reward-ad callback no longer matches the reward-video listener contract that the order screens now share, and it still uses an old executor helper. Its callback names and the reward-arrival and reward-verify signatures follow a different scheme, so the class does not line up with the listener it claims to implement. It should follow the same names as the other screens' ad callbacks and dispatch its reward work through the shared background executor.

AdRewardCallback says it implements RewardVideoAd.InteractionListener, but it overrides onAdLoaded, onAdShown, onAdClosed, onAdSkipped and onAdClicked, plus onRewardVerify(boolean, int, Bundle) and onRewardError with five arguments. AdRewardListener and AdCallback are moving to onAdShow, onAdClose, onVideoError, onSkippedVideo, onAdVideoBarClick, onRewardArrived(boolean, int, Bundle) and onRewardVerify(boolean, int, String, int, String). So this class's @Override annotations probably no longer match the interface. It also imports AppExecutors from app.lib.executor and calls background(), while the other callers use app.core.concurrent.AppExecutors.backgroundExecutor().

I rename each override to the interface's name and leave the bodies as they are. Close and skip still call host.loadRewardAd(host.getActivity()). The three-argument reward method becomes onRewardArrived: a verified result runs WatchAdTask on the background executor, and an unverified one shows the toast. The part that needs care is that onRewardVerify now means the five-argument method, which takes over from onRewardError. If I renamed mechanically, the reward logic could land in the wrong callback. The same renaming probably has to happen in other callers of the old executor package, and there is one override further down in this class that I still need to check against the interface. Tests should check that the class compiles against the interface. They should check that a verified onRewardArrived submits WatchAdTask to backgroundExecutor() and that an unverified one only shows the toast. They should also check that onAdClose and onSkippedVideo trigger loadRewardAd.